The catalogue screen still carries a mode that lists the reading engine's table of contents for the open book (catalogue type "3") and returns the tapped entry's index. That mode is going away. The screen should cover only what it still serves: the server's catalogue, which is kept for later, and the bookmarks. Its tests should stop building an engine app and book model just to exercise contents that are no longer offered. This keeps the screen and its tests tied only to features that remain.

Today `CatalogActivityTest` has `typeThreeShowsTheEnginesContentsAndATapReturnsItsIndex`. It creates an `FBReaderApp`, opens a `BookModel` over a `Book` whose `TOCTree` has two entries, and opens the screen with type "3". It then checks that the list has two rows, that the second row reads "第一章 出发", and that tapping it finishes with result code 106 and a `catalog_index` extra of 1. That test is the only reason the file imports `Book`, `BookModel` and `FBReaderApp`. Since the contents mode is leaving the screen, the test has nothing left to check, and it would either fail or hold the engine dependency in place.

I am deleting the test and its three imports rather than reworking it, because no contents behaviour is left to cover. I am keeping `Bookmark` and `FBReaderIntents`, since the bookmark tests still use them. I am also updating the class comment so it names the bookmarks instead of an engine book's contents. The test that opens an unknown catalogue and expects an empty list stays as it is, and so do the server-catalogue tests.

The other parts need a look in the whole project. `CatalogActivity`'s handling of type "3", the 106 result code, and whichever reader screen reads `catalog_index` probably have to go along with the test. Whatever remains should still pass the bookmark and server-catalogue tests. In the same batch, the font test stops relying on `local_path` and `is_download` in the font list, and the read-time test stops the transition timer before starting it again.